When loading a page of football matches in the FutbolPartidos screen fails, nothing tells the user. Only the loading flag is reset. On a first-page failure the list stays blank and the "no matches" message never shows. Failures should be reported to the user, and an empty list should show its empty-state text.

Right now the addOnFailureListener in FutbolPartidos does only one thing: it sets isLoading back to false, so the next scroll to the end asks for the page again. The exception is swallowed. If the very first page fails, the fragment shows an empty RecyclerView with no explanation, because mostrarOcultarTextoNoPartidos is probably only reached on the success path. I keep the isLoading reset so retry-on-scroll still works. On top of it I show a short Toast carrying the error, the same "¡Error al consultar !" message PartidosCategoria is getting. Then I call mostrarOcultarTextoNoPartidos so the empty text appears when nothing is listed yet and stays hidden when earlier pages are already on screen.

This is a Fragment, so the callback can fire after it has been detached. I guard the Toast with context?.let instead of requireContext(), which would throw in that case. A test should pin down three things: a failed first load leaves the "no matches" text visible, a Toast appears, and a later scroll can request the same page again.